The view lookups in SignUpActivity's onCreate wrap every findViewById call in an explicit cast to ImageView, EditText, Spinner, Button or TextView. These casts are redundant noise and draw lint warnings. The code should read cleanly, without them, and match the same cleanup across the app's other activities and fragments.

Right now onCreate in SignUpActivity assigns logo, registration_email, sign_pass, registration_batch, registration_name, registration_department, sign_up_btn and go_for_login through findViewById with an explicit cast on each call. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes every cast redundant. Lint flags them, and they make the block harder to scan. I drop the casts and keep each field, each R.id reference and the order of assignment exactly as they are. The ProgressDialog setup after them stays untouched.

The change does not alter behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I want the same approach used in the other activities and fragments, not left half done. A compile check and a quick launch of the sign-up screen are enough to confirm it.